Two database problems need fixing. First, many local-data queries close their cursor only when the query returns rows, so empty results leave cursors open. Second, if the user-table migration fails during a schema upgrade, the error is printed and swallowed. The helper then treats the upgrade as finished and marks the database with the new version while the user table is half-migrated. A failed migration should instead leave the database at its old version with its rows intact, so the upgrade runs again on the next open. Every query path should release its cursor.

In `LocalDataDao`, most query methods follow the same shape. They run a query, enter a guard that is probably a row-count check, loop over the rows, and call `cur.close()` as the last statement inside that guard. When the query finds nothing, the guard is skipped and the cursor is never closed. The insert-or-update user method has an explicit else branch that inserts a new row, and that branch also leaves its cursor open. The method near the end of the file has no else at all, so its empty-result path leaks too.

For most methods, the smallest correct fix is to move `cur.close()` out of the guard so it runs after it on both paths. This does not change what the loops read or return. Where the guard is followed directly by a `return user`, the close still happens before the return. The last method is different because its matching branch has its own logic and probably already handles the cursor there. Hoisting the close in that method could close the cursor twice, so I only add an else branch that closes it.

The upgrade problem comes from how exceptions are handled. `UserTableMigration.migrateUserTable` catches any exception and only prints it. The migration case in `DBHelper` also catches, prints and then returns. Because `onUpgrade` finishes normally, `SQLiteOpenHelper` probably commits its transaction and writes the new version number. I want the migration to rethrow its exception and `DBHelper` to throw it on instead of returning. The helper's upgrade transaction then rolls back and the stored version stays where it was. Keeping the print in `DBHelper` is harmless, since it still logs the failure.

The test should use Robolectric. It creates a version 1 database with a `user` table holding one row, then creates a `temp_user` table so that the migration collides with it. Reopening the database at version 2 should throw `SQLException`. Opening the file directly afterwards should show version 1 and the original row still in `user`. The cursor fix needs a test run against empty tables, to confirm that the no-row paths still return their defaults.